The properties on ScreenComponents have names that have nothing to do with the stores they return. For example, settingsStore returns the PaymentCache, and paymentState returns the AccountHolder. This makes every caller misleading to read. Each property should be named after the store it exposes, and all callers should follow, with no change in behavior.

PaymentMethodStore reads and writes payment methods through sharedPreferences.settingsStore. The interface declares that property as a PaymentCache. DataStoreProvider backs it with notificationDataStore. The same mismatch runs through every property except vehicleState and onsiteSubscriptions: errorState is a LastParkingDataStore, locationProvider is a SessionPreferences, and so on. The only fix the code itself suggests is renaming each property to match its declared type. I want to rename the interface members, not retype them, so every caller keeps reaching exactly the same instance. In DataStoreProvider, each override keeps its backing field (paymentCache still returns notificationDataStore). Only the left-hand names change.

Other places need the same update: the getPaymentMethods, setPaymentMethods and removePaymentMethod calls here, PaymentMethodSelectionInteractor, OnboardingStepResolver, both payment repositories, BsmSessionRepository, and probably more callers I still need to find. The compiler should flag any I miss. In PaymentMethodsRepository, removal must still look up the type before calling removePaymentMethod. Existing tests for the payment store should pass unchanged, and a test should confirm it still reads and writes the same PaymentCache.